The message classes here still call the base class's old hooks: `registerDefault` to record their default instance, and an overridden `dispatch` for the numbered operations. The shared message runtime now expects `registerDefaultInstance` and `dynamicMethod`. Until `MigrationMessage` and its sibling message classes use those names, they won't compile or hook into the runtime.

Right now `MigrationMessage` builds its default instance in a static initializer, stores it in `DEFAULT`, and passes it to `registerDefault`. It also overrides `dispatch(int, Object)`, which picks an operation from a numeric code. The comment lists the codes: 1 for the initialization flag, 3 schema, 4 new instance, 5 builder, 6 default instance, 7 parser. The base class has moved to the names `registerDefaultInstance` and `dynamicMethod`. With `@Override` on `dispatch`, the old name breaks the build instead of quietly adding an unused method.

I'll rename just the two call sites and keep the signature, the operation numbering and the body exactly as they are. I won't keep a forwarding `dispatch` shim, because the base class probably no longer declares it. The same rename applies to `TaskPeriodMessage`, `AccountConfigMessage`, `ProtoRequest`, `ConsentStatusProto` and `ConsentListProto`. Some of those also change interface, parser and empty-list names. A test should confirm each class registers its default and that every operation code still returns what it did before.